When the group list factory fails during class initialisation, the RLS services reader keeps a null group list for as long as the class is loaded. Every later request then fails with a null pointer. The reader should recover by getting the group list again when it is next needed.

Right now the static initializer calls GroupListFactory.getGroupList(). On a GlmSystemException it only prints the error and leaves m_grpList null. Nothing assigns the field again, so the later m_grpList.getGroup(requester, groupURIs[0]) call throws a NullPointerException on every use until the class is reloaded. One startup failure, perhaps only a brief one, breaks the reader permanently.

I'll keep the static attempt so the normal path stays unchanged. Just before the group lookup, I'll check whether m_grpList is null and call the factory again if it is. I could retry inside the static block instead, but that still gives only one chance. If the factory fails again at that point, the GlmSystemException goes to the caller instead of turning into a null pointer. I still need to check that the enclosing method declares or handles that exception. Concurrent first calls might both fetch the list, and the last assignment wins. I'll also update the comment in the static block. A test should make the factory fail once and then succeed, and check that the second read works.